The lazy child-serializer arrays in the network model classes are typed inconsistently: some use v8.Lazy, others v8.g_2. EscrowListRes should declare its array with the standard Kotlin lazy and thread-safety-mode types, matching its sibling classes, so the shared serializer code reads every class the same way.

EscrowListRes imports v8.Lazy and v8.LazyThreadSafetyMode. It builds childSerializers in its static block as a one-element array holding v8.a_2.lazy(PUBLICATION, new SerializerProvider12(27)). Sibling classes such as DisclosureReq and CreateInvoiceReq declare the same kind of array with v8.Lazy, while ConversionStepQuote, GiftProductsRes and others use v8.g_2 and v8.h_2. The serializers read these slots with getValue(), so they probably expect a single element type, and this spread of type names is the likely source of mismatches. I am settling on kotlin.Lazy and kotlin.LazyThreadSafetyMode across the whole set rather than picking one of the v8 spellings.

In this file I write both names fully qualified and drop the two v8 imports, so nothing unqualified can resolve to the old type. The factory call v8.a_2.lazy, the PUBLICATION mode and provider index 27 stay as they are. The other generated request and response classes need the same edit, and any remaining uses of v8.Lazy or v8.g_2 elsewhere still need a look. A test should deserialize an EscrowListRes with a few items and confirm that the items list decodes.